RouteGeometry can only be built from the project's own MutableStringList type, and it compares its points through the project's StringUtils2 helper. Callers that hold an ordinary java.util.List cannot construct one. Its constructor should accept any List, and its equality should rely on the standard Kotlin equality helper, so it fits alongside the surrounding drawing code.

RouteGeometry keeps the list it is given by reference, without copying it, in its points field. equals delegates to StringUtils2.areEqual on the two lists. The field is already typed as a plain List, so the constructor's MutableStringList parameter is narrower than anything the class actually needs. LruSizeCache only reads points.size(), which also works on a plain List. I will widen the parameter to List and switch the comparison to Intrinsics.areEqual, which is null-safe and falls through to the list's own equals. I am not adding a defensive copy. The class documentation states that equality and hash follow later changes to the stored list, and I want that behaviour unchanged.

Callers that pass a MutableStringList still compile, provided it implements List; I still need to check that. A test should confirm three things. Two geometries over equal lists compare equal. A null points list on either side does not throw. Changing the backing list after construction is reflected in equals.